The channel-to-flow helpers, consumeAsFlow and receiveAsFlow, import ChannelAsFlow under the alias ChannelFlowBuilder. That name suggests a builder, which this class is not, and it hides the real type from readers and search. Import aliases of this kind are spread across the flow and channel sources. The code should name types directly, with no change in behaviour.

In this file, consumeAsFlow and receiveAsFlow each build a ChannelAsFlow through the ChannelFlowBuilder alias. The only difference between them is the consume flag: consumeAsFlow passes true and receiveAsFlow passes false. The alias adds nothing. It is misleading, because nothing here builds a flow the way channelFlow does. Other files in the package use the same pattern, with aliases like CancellableChannel for ReceiveChannel, DistinctFlowMarker for StateFlow and TaskHandle for Job, and some opaque short ones like ws4. I could rename the alias to something better, but that keeps the indirection. Importing the real name is simpler and matches how the unaliased imports here, such as ReceiveChannel and FlowCollector, are already written.

I need to change every use site in each file along with its import. If an unaliased name would clash with a local declaration, the alias has to stay, so I will check for that. Public signatures keep the same underlying types, so callers should not be affected. Existing tests should keep passing, in particular the ones for consume versus receive semantics, including cancelling the channel after collection.